The shared static state on VelbeNorActivity has names that describe something other than what it holds. The five index-aligned lap lists are called stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes, though they hold stopwatch lap data. The stopwatch's paused flag is called timerActive. Several animators and timer fields have the same kind of mismatch. Anyone reading the lap, reset or dialog code has to reverse-engineer each name before trusting it, and that is how bugs creep in. Each field should be named after what it actually holds, with no change in stopwatch behaviour, and the stopwatch tests should keep passing against the new names.

Right now the stopwatch keeps its lap history in five static ArrayLists on VelbeNorActivity. LapClickListener appends one entry to each per lap. It adds the lap number to stopwatchTimes and the cumulative split from the hours, minutes, seconds and centiseconds text to lapTimes. It adds the lap duration to timerValues, the longest-lap flag to timerLabels and the shortest-lap flag to roundTimes. ResetClickListener clears all five together. Its comment says they are read by index in parallel by LapDialogClickListener. Then there is timerActive, which gates the lap button. From how Reset clears it alongside stopwatchRunning, it is the stopwatch's paused state, not anything to do with the countdown timer.

Nothing here is broken. The names are simply wrong enough that they mislead. "lapTimes" holds split times while "timerValues" holds lap times, so a reader easily swaps them. The existing comments in LapClickListener already have to explain that roundTimes holds the shortest-lap flag. I want to rename these to lapNumbers, splitTimes, lapDurations, longestLapFlags and shortestLapFlags, and timerActive to stopwatchPaused. The names then carry the meaning and the comments that mention the old names get updated.

I'm keeping this a pure rename. I'm not moving the lists into a single lap record class, even though the "index-aligned" comment hints at one. That would change how the dialog and share text read the data and widen the change. Renaming is mechanical and verifiable. The flag lists also keep their "TRUE"/"FALSE" string values, since the tests assert those exact strings. The tie rule stays as it is: strict < for the longest and strict > for the shortest, so the earlier lap keeps its flag.

While I'm in VelbeNorActivity, other fields need the same treatment. The reset animators startAnimator, stopAnimator and blinkAnimator actually rotate the stopwatch second hand, its shadow and the minute hand. They become stopwatchSecondAnimator, stopwatchSecondShadowAnimator and stopwatchMinuteAnimator. checkBox_button_pause_an becomes checkBox_button_startTimer. pausedTimeMillis becomes timerMillisLeft and timerRemainingMillis becomes timerEndMillis. I still need to check every reader of those last two, because swapping "remaining" for "end" only makes sense if their use matches. Every caller across the listeners, fragments and the dialog listener has to move in the same step, or the build breaks. Compilation will catch the misses, but preference keys or saved-state keys built from these names, if any, would not be caught, so I should look for string uses too.

On the test side, StopwatchTest references these statics directly. Its setup resets timerActive, which becomes stopwatchPaused. The lap test reads the lists, and so do the longest/shortest flag test, the dialog row and share test, the reset test and the recreation test. Each assertion keeps its meaning and only the field name changes. For example, the dialog's txt_dialog_zeit still matches splitTimes and txt_dialog_lap still matches lapDurations. The share text still contains "Lap: 3\nTime: " with the third split and "\nLap time: " with the third lap duration.

What the tests should still pin down is exactly what they already check. The sum of lap durations equals the total, and the second entry is about 2000 ms. The flags come out FALSE, FALSE, FALSE, TRUE for longest and FALSE, TRUE, FALSE, FALSE for shortest on laps of 2 s, 1 s, 1 s and 3 s. Reset empties lapNumbers, lapDurations and longestLapFlags. Two laps survive reopening. If all of that passes unchanged apart from names, the rename has preserved behaviour.